In the settings screen setup, four view lookups (the change-PIN text, the PIN view, the change-pattern text and the pattern view) still carry explicit casts that are redundant and trigger IDE/lint warnings. The neighbouring lookups don't cast. The code should be consistent and warning-free, with no change in behaviour.

In SettingsActivity's setup code, fingerprintButton, patternButton and pinButton are assigned straight from findViewById. But changePinText and changePatternText are cast to BeautyTextView, and pinView and patternView are cast to View. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to. That makes these casts noise, and the cast to View is plainly pointless. Dropping them leaves the runtime behaviour the same, because the inferred generic cast does the same work. I'm removing the casts rather than adding matching ones to the other lookups, since the uncast form is the modern one the rest of the block already uses.

The only thing to confirm is that the fields are declared as BeautyTextView and View, so inference picks the right types. If a field were declared more narrowly than the layout's real view, the failure would be the same ClassCastException as before. No other changes or new tests are needed. Building and opening the settings screen, with updateLockButtons and setupLockListeners running, is enough of a check.